The third root check reports a device as rooted even when the lookup for an `su` binary comes back empty. Unrooted devices are misreported. An empty lookup result should mean "no root found", and a unit test should pin that down.

`checkRootMethod3` runs the shell command held by `SecurityUtils.ExecShell.SHELL_CMD.check_su_binary` and decides from its output. The check probably treats any non-null result as a hit, so an empty output list or a blank line still counts as finding `su`. The fix belongs in that decision. It should report root only when the lookup actually returns something non-blank, rather than being inferred from the command merely running. I'll also make sure a failed or missing command still ends in false and does not throw.

To test this without depending on the host machine, I'll swap the enum constant's `command` array for one running `true`. That command succeeds and prints nothing. The field probably needs to be assignable for this, so that may need adjusting too. The test must restore the original array in a finally block, so other tests are not affected. It asserts that `checkRootMethod3` returns false, which fixes the rule that empty output means no root.